In the note list adapter, the Calendar that holds a note's deadline is named `tmpCal` in two places in the row-binding code. The generic name hides what the value is and makes the deadline-formatting branches harder to read and review next to the `today` calendar they are compared against. Please give it a name that says it is the note's due date. Row display must stay exactly the same.

In the adapter, two branches build a Calendar from `note.getDeadline()`. One is in the branch that shows a relative day label plus 截止, or else a plain yyyy-MM-dd date. The other is in the later branch that fills `dateStr`. Both call the variable `tmpCal`. In the first spot it is passed to `CalendarUtils.daysBetween(today, tmpCal)` and `getRelativeDayLabel`. A reader has to trace back to `setTime(dueDate)` to learn it is the deadline and not some scratch value. Naming it `dueCal` matches the existing `dueDate` and reads naturally next to `today`.

This is a local rename only. Each declaration lives in its own block and is used only inside it, so I need to update every use in each block: the `setTime` call, the `daysBetween` and `getRelativeDayLabel` arguments, and the `mSimpleDateFormat.format(...getTime())` calls. I also have to check that no other local in those scopes is already called `dueCal`, or the compiler will reject a duplicate. I am leaving the comparison `>= 0`, the label strings and `importantString`/`importantStr` untouched. Behaviour stays identical, including when the deadline is null or its time is 0 and `dateStr` stays empty. No new test logic is needed. The existing row-rendering checks for future, today and past deadlines should still pass as they are.